The mode carousel's flip effect looks wrong. The side pages turn the wrong way: their outer edges should swing away from the viewer. The page in the middle also has to reliably draw on top of overlapping neighbours. Only the look should change, and mode selection must stay as it is.

Right now `RotateTransformer` sets `rotationY` to `-clamped * MAX_ROTATION`, which turns each side page the opposite way to the flip I want. It also pushes each page back with `setTranslationZ(-Math.abs(position))` so that the nearest page draws on top. Flipping the sign of the rotation fixes the direction. The scale still shrinks toward `MIN_SCALE` as |clamped| grows, and positions beyond ±1 still clamp to the full angle. I don't trust translation Z for ordering. It depends on elevation support and can probably add shadow effects. Visual stacking also isn't the transformer's job.

So I'll drop the Z push and make `InfiniteBanner` decide the order. It overrides `getChildDrawingOrder`, finds the child whose centre is nearest the scroll centre, and returns that child last. The other children stay in their original order. I still need to check that child drawing order is enabled; `setPageTransformer` probably does this. Tests should pin down that the returned indices form a permutation with the middle child last, and the sign of the rotation on the left and right pages.